The HTTP and auth client builder providers, along with several formatter providers, still take the old ErrorReporter2 logging type. The rest of the code now works with ErrorReporter. Move these factories onto ErrorReporter so that the whole dependency graph agrees on a single reporter type and keeps compiling.

Right now HttpClientBuilderProvider.provideHttpClientBuilder imports logging.ErrorReporter2 and takes it as its second parameter. It hands that parameter straight to AppModule.Companion.provideDefaultClient. The sibling factories do the same thing: AuthClientBuilderProvider, EventRouterProvider, EventTrackerProvider and EventProviderFactory all take ErrorReporter2. AnalyticsTrackerProvider already returns ErrorReporter, and its doc comment contrasts that with the ErrorReporter2 the client builders take. I'm consolidating on ErrorReporter, so I switch the import and the parameter type in each factory and fix that comment. I leave the parameter name errorReporter2 alone, because only the type matters to callers.

The AppModule functions these factories forward to probably need to accept ErrorReporter as well, and I still need to check that. The comments point out that the HTTP and auth builders have identical signatures, so a mix-up between them still compiles. This change doesn't alter that. A test should at least confirm that each builder and formatter resolves with the single ErrorReporter binding.